On the second-level category screen, if the server returns sorts but an empty size list, picking a category on the left does nothing and the game list never changes. An empty size list should simply mean no size filter, and the picked category should still be listed.

Right now refreshFragment returns early when either sortList or sizeList is empty. The guard is meant to ignore selections made before the category response arrives. But a loaded response can legitimately carry an empty size_list, and then every later refresh is dropped. Clicking an entry in leftCateRv never reaches the fragment, so no new ids are requested. I'll keep the guard on sortList alone, since a loaded response is expected to have at least one sort, and let an empty size list go through as "send no size". I'll update the comment to say so.

The code that builds the size parameter from sizeList probably indexes into it, so I still need to check that it copes with an empty list and doesn't crash or send a stale value. The test should use a response with sorts and no sizes, click a category, and assert that game/classifyCateGames is requested with that category's id. It should then assert that the shown games all belong to that category.